The register dialog no longer fits the rest of the app. The network classes it depends on (the login and register calls, the SMS code request object and the config, SMS and register/login events) are now in the com.drataTra.pl.net package, but the dialog still imports them from the old package, so it does not build. The dialog also reaches the event bus, screen size and subscriber annotation through short, unclear helper names. The dialog should build against the current network package, receive the events the network layer posts, and read as plainly as the new login dialog.

Today RegisterDialog imports LoginInterface, RegisterInterface, SendSmsCodeDto, ConfigEvent, RegisterLoginEvent and SendSMSEvent from com.mapapp.pl.net. The network layer now lives under com.drataTra.pl.net. InterfaceManager, with its nested LoginInterface, sits there, and so does the AutoLoginEvent class the new LoginDialog imports. The old imports no longer resolve. The first fix is to point those six imports at the new package. The class names and nested structure stay the same, so no call sites inside the dialog should need to change. I still want to check that RegisterInterface exposes the same static methods the dialog calls.

The dialog also uses three helpers whose names say nothing. In initView, c_2.c().j(this) guards c_2.c().p(this). In onDetachedFromWindow, the same check guards c_2.c().r(this). The three subscriber methods carry @l(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which only works if @l is that library's subscribe annotation. Reading c_2 the same way, it is the default bus: j is isRegistered, p is register and r is unregister. d_2.b() and d_2.a() fill lp.width and lp.height, so they are the screen width and height.

I could keep those names and only fix the package imports, but I won't. LoginDialog and NetSearchTest already go through EventBus.getDefault() and @Subscribe directly. InterfaceManager posts its events through Api.post, which probably posts to the default bus. If c_2.c() handed back anything other than that same default instance, the dialog would register on a bus that never receives ConfigEvent, SendSMSEvent or RegisterLoginEvent. The loading indicator would then never clear. Writing EventBus.getDefault(), @Subscribe and ScreenUtils.getScreenWidth()/getScreenHeight() removes that doubt and matches the neighbouring code. It also lets a reader see what each line does.

Several behaviours must survive the change. The isRegistered check before register has to stay. The comment on initView explains that a second call must not subscribe twice, and EventBus throws if an object registers while it is already registered. The unregister in onDetachedFromWindow keeps its isRegistered guard, so a detach without a prior initView is harmless. The subscriber methods stay public and on ThreadMode.MAIN, because they dismiss loading and touch views. The width and height mapping keeps b as width and a as height. Those assignments come right before window.setAttributes(lp), so swapping them would give a rotated, wrong-sized dialog. The handlers' documented null handling does not change. A null ConfigEvent keeps the previous verificationRequired value and still re-enables the code button. A null SendSMSEvent re-enables the button. A null RegisterLoginEvent only clears the loading indicator.

Other code likely needs a look too. Any remaining imports of com.mapapp.pl.net elsewhere will fail the same way. Other classes may still use the c_2, d_2 or l helpers and could get the same treatment. LoginDialog opens RegisterDialog and passes its onLoggedIn as the listener, so the register success path must still call the listener before dismissing.

A test should register a RegisterDialog via initView and post a ConfigEvent on EventBus.getDefault(). It should then check that verificationRequired follows the event. It should do the same for SendSMSEvent success and failure and for a successful RegisterLoginEvent, checking that the listener fires and the dialog closes. It should also check that calling initView twice does not throw. After the dialog detaches, it should no longer be registered on the default bus.